The unit verbalizers and several replacers reach the unit and additive dictionaries, and build prefixed strings, through a class called ItemSerializer. That name suggests serialization, not word-form lookup. Worse, it is reached two ways: most callers use the one in the util package with `dictionary(...)`, while the English composed-unit entity uses a differently packaged class with `getItem(...)`. Anyone reading or extending the verbalizers has to know both. All of these callers should go through one clearly named helper that belongs with synthesis. The spoken output for every unit, date, number and link case must stay exactly the same.

Today `ChineseComposedUnitEntity` gets every word form it needs by calling `ItemSerializer.dictionary(verbalizer, COMPOSED)` or `ItemSerializer.dictionary(verbalizer, ADDITIVES)`. It casts the result to `Map<String, List<String>>` and indexes by key and form position: `NON_PLURAL_UNIT`, `PLURAL_UNIT`, or `EXTEND_UNIT` for the optional leading form. It also uses `ItemSerializer.newBuilder("零下")` to rewrite a leading "负" for Celsius and Fahrenheit. `CommonUnitEntity`, the Chinese date pattern applier, `EnglishNumberReplacer` and `CommonLinkReplacer` use the same util-package class. `EnglishComposedUnitEntity` instead imports an ItemSerializer from a serializer package and calls `getItem`. That split is the real problem. The two entry points look like they do different things, and the name fits neither the unit lookup nor the builder.

I want one helper in the synthesis package. It should have one lookup method named for what it does, `lookupUnit`, and keep `newBuilder` for the prefix-then-append pattern. I considered keeping ItemSerializer and adding a forwarding alias, but that leaves three names for one job. I also considered fixing only the English entity, but the util-package name would still be misleading. Moving every caller at once is mechanical, and it leaves no half-migrated state.

I am deliberately not restructuring the lookups themselves, even though the Chinese `unitPart` fetches the COMPOSED map several times per key and could hold it in a local. This change is purely a rename of the access path. Keeping the call sites otherwise identical lets a reviewer check each one against the old line. The casts, form indexes and `EXTEND_UNIT` size checks stay as they are. So does the `number == NON_PLURAL_UNIT_NUM || number == NON_PLURAL_UNIT_NUM_MINUS` test for the singular. Cleaning those up belongs in a separate change.

The subtle points are ordering and failure modes. `initializeNumberMeta` runs from the super constructor before the subclass is initialised. The new lookup therefore must not depend on anything beyond the `verbalizer` and key strings already used there. The comments note that a null or unknown `denominatorKey` fails with a NullPointerException there, and that a missing additive key does the same in `CommonUnitEntity`. This change does not alter any of that, and I should not let those paths quietly turn into something else as a side effect. If that handling is wrong, it should be dealt with openly on its own. The English entity passes the literal "COMPOSED" where the Chinese one passes a `COMPOSED` constant. I need to confirm that `lookupUnit` resolves both to the same table, just as `getItem` and `dictionary` presumably did.

Beyond the files in front of me, I have to search the project for any remaining imports of either ItemSerializer and for calls to `dictionary` or `getItem` in other language verbalizers and replacers. I also need to decide whether the old classes can be deleted or are still used outside the verbalizers. That still needs a look before removing anything. The new helper's `newBuilder` must return something whose `append(...).toString()` chain behaves like the old one, since the link, date and number replacers depend on it.

Tests should pin the output rather than the plumbing. A Chinese composed unit should produce the same string with a known numerator and denominator, with additives, and with a third form present. Negative Celsius and Fahrenheit should still read with "零下". The English composed unit should read singular only for exactly 1 or -1. The year-with-bracket, letter-label and link replacers should still produce their leading or surrounding spaces.